Null-safe equality checks are written several ways across the code: through the unclearly named lp0.c, through Equality.areEqual, and through Equality.equal. Readers have to track down each alias to see what it does. They should all use one clearly named equality call.

In this file the status text is chosen by checking whether available equals Boolean.FALSE. The bubble style is chosen by checking whether the sender from optString equals "client". Both checks go through lp0.c, whose name says nothing. The other files use the same kind of check through lp0.c or through Equality, which currently extends Intrinsics and adds an equal wrapper. I want one spelling, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious one because the wrappers already lead to it. So in SupportChatUi I import Intrinsics and call areEqual directly. Behaviour should not change. A null available still fails the FALSE check and falls into the "Connecting" branch. A missing sender gives an empty string, which is not "client".

Other files need the same swap. Equality then keeps only its pointer helper and no longer extends Intrinsics. lp0 likely still has other callers, which need a look before anything about it changes. A test should check the three status texts and the client and agent bubble choice.